The flower frame grid is hard to maintain and does not behave as it should. Thumbnail loading goes through calls with unclear names instead of Glide's ordinary API. Frame selection is passed to the host through an older listener type rather than the frame adapter's selection listener, which is the one hosts implement. When a frame download throws, the failure is only recorded if a partial file existed and was deleted, so some failures go unnoticed. Thumbnails should load through Glide's readable API, selection should reach the host through the adapter's listener, and every failed download should be reported as failed.

Right now each thumbnail in the grid loads through a chain with unclear names: `t1.e_2.s(appContext)`, then `.y(...)` with the grid item, then `.H(...)` with an `r2.d_2<Object, j2.b_2>` listener whose callbacks are `b` and `a`, and finally `.n(fHolder.thumbnail)`. The intent is still clear. Callback `b` hides `progressView` once the resource is ready, and both callbacks return false. I'm rewriting this as `Glide.with(appContext).load(...)`, with a `RequestListener<Object, GlideDrawable>` whose `onResourceReady` and `onException` keep the same bodies, and then `.into(fHolder.thumbnail)`. The behaviour stays the same. The spinner is hidden only on success, and returning false lets Glide set the drawable itself. I'm doing the same rewrite in the wedding, birthday and love fragments so that all four grids read alike. The surrounding `try/catch (Exception e)` stays.

Selection goes to the host by casting `getContext()` to `listeners.FrameListener` and calling `onFrameSelected(pos, category)`. The hosting activities are meant to implement the frame adapter's `FrameSelectListener`, so I'm switching the import and the cast to that type. The Javadoc on `frameDrawables` and the comment about the cast get updated to match. The cast still throws if a host doesn't implement the interface. That is the existing contract, and I'm not adding a guard for it. The activities that host these fragments still need a look to make sure they implement `FrameSelectListener` with a matching `onFrameSelected(int, category)` signature.

The real bug is in the download task's catch block. Today it runs `downloadFailed = file.delete()` only when `file` is non-null and exists. Two cases go wrong. If the exception happens before the file is created, nothing is assigned. If `delete()` returns false, the flag is set to false even though the download failed. Either way the failure can be missed. I considered keeping the deletion result and OR-ing it in, but a failed download is a failure whether or not cleanup works. So I'll still delete a partial file when one exists, but set `downloadFailed = true` unconditionally in the catch. Birthday's outer catch gets the same correction.

Whether `downloadFailed` is reset to false before each new download still needs a look. If it isn't, one failure would stick across later downloads that succeed. The code that reads the flag after the task finishes should also be checked, so that it treats true as "show an error and don't add the frame".

For tests, I'd pin down three things. First, an exception thrown before the output file exists leaves `downloadFailed` true. Second, an exception after a partial write also sets it true and removes the file. Third, tapping a bundled frame calls `onFrameSelected` on a host implementing `FrameSelectListener` with the same adjusted position as before. A thumbnail load that succeeds should hide the progress view, and one that fails should leave it visible.